When a calendar download has never succeeded, the decision to retry is measured against a success time that does not exist. A never-successful download should be retried once the minimum delay has passed since the last attempt, and no sooner. Otherwise retries either hammer the server or never happen.

In downloadIfDue, the branch for "never succeeded" checks lastSuccessDL == 0 and then compares differenceMinutesDepuisLastSuccessDL against getMinDelayMinutes(). With lastSuccessDL at zero, that elapsed time is not a real measure. Depending on how it is derived from zero, it is probably either huge, so every call retries, or meaningless, so retries are mis-timed. The log message has the same problem: it prints lastSuccessDL, which is always 0 in this branch. The right reference is the last attempt, so I compare differenceMinutesDepuisLastDownload, which the forceDownload branch already uses, and log lastStartedDL with wording saying the download has never succeeded. I keep the branch order and the other conditions as they are.

A test should pin both sides. For a CalendarDataScheduler keyed on a zone, I first make a failed attempt, then call downloadIfDue immediately and expect false. Then I move the zone's LAST_START_DOWNLOAD preference two minutes into the past and expect true. Whether two minutes clears getMinDelayMinutes() for this scheduler still needs a check.